On the order list, paging two tabs away and then back to the first tab leaves that tab without its orders, and pulling down does not reliably refresh it. A page that is returned to should load and show its orders again, and a pull should reload them.

When a page's view is made again after paging away, it probably asks its PullToRefreshLayout for autoRefresh while still being built. autoRefresh calls startRefresh right away, and that most likely has no effect before the layout is attached to a window, so the first load never happens. I want autoRefresh to check isAttachedToWindow. If the layout is already attached, it refreshes at once as it does now. If not, it posts startRefresh so that it runs once the view is in place. I prefer this to changing each caller, because the request stays in one spot and callers can keep asking early.

The test signs in, opens orders on page 0, goes to page 2 and back, and expects the four rows of the shown list. It then marks o3 as received through the mailReceipt endpoint, pulls, waits, and expects two "已完成" entries, which shows the pull reloads the recreated page.